Suspend lambdas such as PositiveFloatPredicate declare their continuation parameters and create() return type with the opaque type X80, not Kotlin's standard Continuation. That makes signatures hard to read and inconsistent with code that already uses Continuation. Signatures should use Continuation throughout.

Today PositiveFloatPredicate extends pr2 and implements Function2. Its constructor takes an X80 continuation. invoke narrows the first argument to a float and casts the second to X80. create returns X80. Other classes, such as NoOpCollector, already use kotlin.coroutines.Continuation. The name X80 says nothing about its role, and it sits in exactly the continuation slot, so the mixed naming makes these suspend lambdas harder to follow.

I will import kotlin.coroutines.Continuation and put it in place of X80 in the constructor, the cast in invoke, and create's parameter and return type. Behaviour does not change: create still builds a fresh instance with arity 2 and copies the float value, and invoke still calls invokeSuspend with FJ2.a. pr2's constructor and its create signature probably need the same change so the overrides still match. That belongs with the sibling classes, namely CollectorCoroutine, RefreshLambda, CopyToClipboard, LoadDataCoroutine and SetFlagSuspendLambda. A test only needs to confirm that invoke still returns the invokeSuspend result and that value is set from the number passed to create.